The image and hashing helpers that AppUtils leans on are spread across the codebase, and AppUtils should use the project's bitmap helper and its MD5 helper like the rest of the app. After the switch, the Wi-Fi config tag for a given user and the cached logo bitmap must come out exactly as before. The method that returns default icon names should also say plainly that it returns names, not icons.

AppUtils turns the small logo drawable into a bitmap with ImageUtil.drawableToBitmap and keeps it in a SoftReference, rebuilding it when the reference is cleared. I am moving that call to BitmapHelper.drawable2Bitmap. For a BitmapDrawable with a bitmap it returns that bitmap. For any other drawable it draws onto an ARGB_8888 bitmap at the intrinsic size, clamped to at least 1x1. That covers a vector or shape logo, so the caching logic needs no change. buildWifiConfig currently hashes the user with TextUtil.digest. I am switching it to AlgorithmMD5.encode and rewriting the comment's example, since this digest probably comes back lowercase. The tag is built from the last six characters and always lowercased, so letter case cannot change it. Whether the new digest equals the old one, apart from case, still needs a look, probably by checking that TextUtil.digest was MD5. Otherwise devices configured earlier would get a different tag. The digest still has to be at least six characters long, and user must not be null.

Renaming getDefaultIconList to getDefaultIconNames breaks every caller, so each one must be found and updated. Whether ImageUtil and TextUtil.digest still have other users also needs checking before either is dropped. A test should fix the exact "YIXIN_" tag for a known user and check that getLogoBitmap returns a non-null bitmap, and the same instance on a second call while the reference holds.